In the skip-video screen, the feed's video header gets the wrong data. It is handed the video's local path where the playable URL belongs. Its width and height come from the video's height and bit rate, so the player sizes itself wrongly. In the topic row, type-1 topics show a title from the wrong object, and both topic types load the wrong image field. The header should play the feed's real video at its true size, and the topic row should show the right title and icon.

When a feed has a video, the binding builds a LocalVideoBean and fills it badly. The url comes from feed.video.localPath. The width comes from feed.video.height, and the height comes from feed.video.rate, which is a bit rate and not a dimension at all. The fix is to read each value from its matching field: video.url, video.width and video.height. The cover stays feed.cover. In the topic row, type 1 reads t.detail.title and both types read t.imageUrl. Type 1 should read its title from t.game.title. Both types should take the image from t.getIcon(), not a raw field. Going through the accessor keeps the icon logic in one place, and the default image from getTypeIcon() still covers the case where it is empty.

Other views are being moved onto the same field names, such as the state counts and LocalVideoBean's localPath and thumbnail, so the bean classes need a look to confirm that the fields used here exist there. For type 1, t.game can probably be null, and that needs checking before it is dereferenced. A test should bind a feed with known url, width and height and check the bean passed to setVideo. It should also check that type-1 and type-2 topics show the expected text and set the topic, while other types do not.